GLShape has grown several names for the same operations. Vertex upload goes by setVertices, setData, setTriangles, upload and others, and clearing by clear and clearPoints. Argument order for addVertex is inconsistent too. Callers should use one consistent set of names, so the drawing code is easier to read and maintain.

In MarkersView the frame outline is reset with clearPoints() and then uploaded with setVertices(triangleCoords). Its neighbours do the same job under other names: setData, setTriangles, buildLines, buildTriangles, upload, loadVertices. Some call addVertex(x, y, array) while others call addVertex(array, x, y), and outlines use setOutlineStrip, drawColored or drawOutline. These are synonyms for the same operations, so I am folding them into one vocabulary. The names are clear() for resetting, makeFloatBuffer for uploading with or without mode and count, addVertex with the array first, makeLineLoopStrip for outline strips, drawMode for outline drawing, and AddTriangle in place of appendQuad. Keeping the aliases as thin wrappers would leave the confusion in place.

In this file the calls keep their argument lists. Only the frame calls get renamed; mFrame still holds four strip-ordered corners.

Every caller across the project has to switch in the same change, or the build breaks once GLShape drops the old names. That includes callers that swap addVertex argument order. Compilation is the main check. A rendering test should confirm the frame still draws the same two triangles.